The featured-users paging source, and other API callers, still talk to the HTTP layer through opaquely named types and methods: `w.f`, `d_2`, `a0_2`, `.s(...)`, `w`/`k`, `response.a()` and `response.b`. Nobody can tell what a call does without digging. These callers should use the standard Retrofit call/callback/response API by its real names. Runtime behaviour must stay exactly the same.

Today `loadPage` marks the load state as running, then starts `getFeaturedUsers(key.intValue(), loadSize)` with `.s(new f<...>())`. In the `w(d_2, a0_2)` override it sets the state to failed when `response.a()` is false. Otherwise it reads the list from `response.b`, and it treats a null or empty list as a failure, so paging stops. The `k` override sets the state to failed on any throwable. Going by how they are used, these names are Retrofit's enqueue, onResponse, onFailure, isSuccessful and body. I'll switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, call `.enqueue`, and rename the overrides and accessors to match. I'll do this rather than add a small wrapper around the odd names, because a wrapper would keep the confusing layer in place. The whole point is to read as plain Retrofit.

The null and empty checks and every state transition stay the same. Only the names change. The API interface methods probably need to return `retrofit2.Call` for `.enqueue` to compile, and that still needs a look. The other callers change in the same way: the Twitter callbacks, where `apiresponse.a.d_5` becomes `message()`, plus the wine-club and friends-list callbacks. A test should cover four cases and check the resulting states: a successful non-empty page, an unsuccessful response, an empty or null body, and a network failure.